The AP password field in ApForC300Fragment1 does not behave like a normal text field. It is meant to show the typed password unmasked, but typing into it does not work properly. Users need to enter and see their AP password reliably before they confirm.

Right now mEdtApPassword gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, and it has no input class. Android treats the variation as meaningful only when it is combined with a class. Without TYPE_CLASS_TEXT, the resulting type is most likely read as having no class, so the keyboard and the unmasked-text behaviour the comment promises don't apply properly. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. That is the standard pairing, and it keeps the intent stated in the existing comment.

I'm not switching to TYPE_TEXT_VARIATION_PASSWORD, because the comment says the field is deliberately left unmasked. Nothing else in the file needs to change. Other places that set input types this way might be worth a look. A test should check that the field's input type includes both the text class and the visible-password variation, and that the typed characters stay readable.